In CongNoFragment, some local and parameter names say nothing about what they hold. The tab-title parameter is called `s`, and the integer read from the bundle's "adapter" key is called `view`, which suggests it is a View. The code should read clearly without any change in behaviour.

In `prepareTab`, the title string arrives as `s` and goes into the tab's name TextView, so `name` says exactly what it is. In the bundle handler, the value of `bundle.getInt("adapter")` is boxed into an `Integer` named `view` and then switched on against `KEY_NOT_PAYED` and the other keys to choose which adapter gets `setItem`. The name `view` is misleading in an Android fragment, where it reads like a View. I'll call it `adapterKey`, which matches both the bundle key and the constants it is compared with. The same kind of cleanup is going into other fragments alongside this one.

This is a rename only. The logic stays as it is, including the missing "position" or "adapter" case that falls back to 0, values outside 0 to 2 being ignored, and the boxed `Integer` types. The only check needed is that every use in each method is renamed and none is left behind, so the file still compiles. Tab titles and badge visibility should behave exactly as before, which is easy to confirm by hand.